The promotion helpers in BoostErrors are typed against ImportedInfo, but LiveSession now carries its promoted data as a Promotion. Callers cannot pass a session's promotion straight into displayName, hasValue or the element-splitting routine. The helpers should work on Promotion directly.

BoostErrors holds static helpers. displayName reads originator.name, and hasValue checks that the originator is non-null and that its value is not blank under StringUtils.isBlank. A loop over items casts whatever infoSelector.map returns to ImportedInfo, then sorts each element into matches or misses. LiveSession's promoted field is a Promotion, so the ImportedInfo signatures no longer fit the model callers actually hold. I could keep ImportedInfo and convert at each call site. Retyping the parameters to Promotion and changing the cast in the loop is simpler, as long as Promotion exposes the same name and value fields these methods read. I still need to check that.

Null handling stays as it is: a null originator still gives false from hasValue and falls through in displayName. The cast in the loop now depends on every infoSelector returning a Promotion. Any selector still producing ImportedInfo would throw ClassCastException, so I need to check all selectors passed here. A test should cover hasValue for a null promotion, a blank value and a real value, and should check that the split puts elements into matches and misses correctly.